When a user picks an identity, the app logs into IM and retries on failure. Today those retries freeze the screen: each attempt waits one or two seconds in a way that blocks the interface. If logging out of the previous IM session fails, the loading indicator never goes away and the user gets no message. And when the identity fallback path asks the server for login info, it sends the raw identity code rather than the identity name the request needs. Retries should leave the UI responsive, a logout failure should end loading with a visible error, and the fallback request should carry the right identity.

Right now the IM login error handling, both after a logout and after a fresh login, calls Thread.sleep before calling loginIM(identity) again. The 1000 ms and 2000 ms waits run inside callbacks that close with "});", which are probably runOnUiThread blocks, so the sleep most likely holds the main thread. With up to four retries (loginCount under 4), the screen can lock for several seconds and risk an ANR. The try/catch for InterruptedException exists only because of the sleep, and all it does is print a stack trace.

My fix is to keep the same decision logic and timing but schedule the retry instead of blocking. I will use new Handler().postDelayed(() -> loginIM(identity), 1000) in the logout path and 2000 in the fresh-login path. The existing comments about the delay difference and the counter reset stay true. The "IM服务受限，请扩容" branch and the give-up branch, which calls dismissLoading, resets loginCount to 0 and shows the error, stay as they are. I could post through myHandler, but that handler exists to dispatch the ERROR message into presenter.loginInfo, and I don't want to mix retry scheduling into it. A plain Handler created on the main thread is enough, as long as these callbacks really run there, and that is worth confirming. A pending retry holds the activity until it fires. If the user leaves in that window, loginIM still runs once, but this is no worse than today's blocking.

The logout callback's onError is empty, so a failed logout leaves the loading dialog showing forever. I will wrap dismissLoading and a toast of the error string s in runOnUiThread, because this SDK callback may arrive off the main thread.

In the fallback path, message.obj is set to the identity code, and handleMessage passes "" + msg.obj to presenter.loginInfo. I will map the code to the name instead: "2" becomes "hunter_identity", "1" becomes "company_identity", and anything else becomes "personal_identity". A null or unexpected identity now falls to personal rather than producing the string "null". I will update both comments to say "identity name" rather than "code". I still need to check what the presenter expects, and whether other callers of loginInfo pass codes, so that the convention stays consistent.

Tests should check four things. A failing login retries after the right delay (1000 ms after logout, 2000 ms after a fresh login) without blocking the main looper. After the fourth retry, loading is dismissed, the error is shown and loginCount is back to 0. A failing logout dismisses loading and shows its message. The ERROR message sends "hunter_identity", "company_identity" or "personal_identity" for "2", "1" and any other value.